After a friend request succeeds in the friend search view, the app tries to show that user's profile through older navigation calls. It should instead open the user's profile page inside the BBS dialog, the same way the friend and recommendation lists do.

The search view handles two success cases: a search result and an add result. In both, it shows the "already sent" toast, records the request in AccountStore, clears the search string, and then calls ContentActions.showUserInfo from the action package. Navigation is being moved into a single ContentActions in the dialog package. That class builds each page with the BbsDialog as presenter and pushes it on PageManager. Its openUserProfile(int userId) pushes a UserInfoView3 for the given id. The other friend-list listeners are also moving from showUserDetail to openUserProfile, so user profiles get one entry point.

Here I only need to change the import to the dialog package and swap both showUserInfo calls for openUserProfile. I pass the same userId in each branch and keep the toast, the AccountStore update and the clearing of the search string in the same order. I should check that userId in both results is an int, so it matches the new signature. A test should confirm that each success path ends with a UserInfoView3 for that id on PageManager.